TitleBarView and ToastUtil are called through several different names across the user-center and sign-in screens. In this fragment they are setBackButton, setCloseButton and showToast, while other screens use showOn, showRes, a, b or showBackWithTitle. Callers should use one consistent, readable set of names for setting the back and close handlers and for showing a toast. That makes the screens easier to read and keeps the call sites in line with each other.

In the switch-account fragment, the title bar is wired with setBackButton, which takes a back handler and the switch-account title string, and with setCloseButton. After a successful login switch, the success message is shown with ToastUtil.showToast, given a string resource id. Most of the related fragments reach the same helpers under other names. UserIdFragment uses showOn and showRes, ChangePhoneFragment uses a and b, and FragmentInputLayout uses showBackWithTitle, setTitleText and setCenterTitle. The chosen vocabulary is setBackListener, setCloseListener and setTitle on TitleBarView, and show on ToastUtil, overloaded for a resource id or a context plus a message.

Here I only rename calls. The listeners, the title argument and the toast resource stay as they are, so behaviour should not change. For this to compile, TitleBarView needs a setBackListener overload that accepts a title, and ToastUtil needs a show(int) overload. Every other caller of the old names also has to move over, and that still needs a project-wide search. The check that matters is a clean build with no old names left. A quick manual test of back, close and the switch toast should confirm nothing is wired differently.